When the start tool is pointed at a screen that immediately finishes and hands off to another page, such as a redirect or entry screen, the output describes the screen that is going away. Its texts are printed and it is what ends up in the screenshot, while the page a user would actually land on is never opened. Also, when the hand-off names a screen class instead of a URI, the "opened next" line only says null. The tool should follow such hand-offs as the device would and report and capture the page the user really sees.

Right now the test opens the target, presses any requested keys, then prints the activity name with a "(finishing)" marker, its visible texts, any showing dialog from ShadowDialog.getLatestDialog, and the intent returned by peekNextStartedActivity. After that it screenshots that same activity. If the screen calls finish() and starts another one, we only print a hint that something else was opened, and the screenshot shows a dying screen. The "opened next" line prints next.getData(), which is null for explicit intents that target a component.

I'll move the printing into a helper that reports one screen and returns the intent it started. The caller then loops: when there is a next intent and the current activity is finishing, it opens a copy of that intent with the same open() and runUntilQuiet() path the initial launch uses, and reports again. I follow only when the screen is finishing. A screen that stays up and launches something on top is still what the user sees, so in that case we just log the next page. To avoid endless redirect chains, the loop stops at a fixed MAX_HOPS of 3. The screenshot is taken of whichever activity the loop ends on. For the "opened next" text I fall back to the component's class name when there is no data URI.

One caveat: getLatestDialog is process-wide, so a dialog from an earlier hop that is still showing could be reported again on a later screen. That probably needs a look but is acceptable for now. A test should check three things. First, a finishing screen that starts another page ends with the second page reported and screenshotted. Second, a non-finishing screen is not followed. Third, a chain longer than three hops stops at the limit.